The payment receipt detail screen can crash when the payment-accounts request finishes while no view is attached, for example after rotation or backgrounding. The result or the connection error should never crash the app. It should instead reach the screen once a view is attached again, so the user still sees the details or the "Revisa tu conexion a internet" message.

Today loadDetail subscribes to detailLoader.fetchPaymentAccounts. In onNext it stores paymentDetail and calls view!!.showDetails. In onError it calls view!!.showMessage. If the callback arrives while the view is detached, the view is null and the `!!` throws. Replacing `!!` with `?.` alone would avoid the crash, but the result would be lost silently: the user comes back to a screen that never fills in and never shows the error.

So I'm routing view calls through a small helper. It runs the action right away when a view is attached, and otherwise queues it in a pending list. In onAttachView I call super first, then copy and clear the queue before running it, so an action that queues something again can't loop. paymentDetail is still assigned before the view is told. A test should cover the case where a result or error comes in with no view and is delivered once, on the next attach, and the case where an attached view gets it immediately. Whether callbacks and attach always run on the same thread probably needs a look.